PickerSelectionListener implements the date picker's positive-click callback through an unclear interface name (t_2) and method name (a). That makes the picker wiring hard to follow and inconsistent with the Material library API. It should use the library's real listener interface and callback name.

Today PickerSelectionListener implements com.google.android.material.datepicker.t_2 and overrides a(Object). The class comment says kind 0 comes from singleDayPicker, kind 1 from pengajuanPicker and kind 2 from durasiPicker, so this is the callback the Material date picker fires on confirm. The names t_2 and a are unclear and say nothing about that role. Readers have to guess what the hook is. The sibling DateSelectionListener classes elsewhere have the same problem and are being moved to the same names.

I rename the import, the implements clause and the @Override comment to MaterialPickerOnPositiveButtonClickListener, and the method to onPositiveButtonClick. The switch on kind and every branch body stay as they are. This is purely a naming change, so dispatch by kind and the casts of obj to Long or Pair should behave exactly as before. The risk is in the callers. Every place that registers this listener, and the interface declaration itself, has to agree on the new names, or the code will not compile or the override will not match. Those still need a look. A test should confirm that a positive click on each of the three pickers still reaches the right branch.